Track titles in the audio list activities get their light gray "#bebebe" colour from a custom ColorParser helper. That colour parsing should instead rely on the platform's standard colour handling, with the same fallback as today: an unparsable colour leaves the title on its layout colour. The aim is consistent behaviour across all the activities.

Right now Audio121188 colours the track title by passing "#bebebe" through ColorParser.parse. It wraps the call in a try that swallows IllegalArgumentException, so a bad string leaves the title on its default colour. The same pattern appears in many sibling Audio activities. Android already ships Color.parseColor, which accepts the same "#rrggbb" form and also throws IllegalArgumentException on bad input. Switching to it keeps the existing catch correct without touching it. I'd rather call the framework directly than keep a second parser that every activity depends on.

The change itself is small. I import android.graphics.Color and replace the call, leaving the catch as it is. Every other activity that calls ColorParser.parse needs the same edit. After that I still need to check whether ColorParser has any callers left before anyone considers deleting it. A test should confirm the title's text colour ends up as 0xFFBEBEBE.